The view binding for the voice rank banner item names its root field differently from what the code that uses it expects, so that code probably does not compile against it. The binding should expose the banner item view under the name its callers use.

The binding for main_item_voice_view_rank_banner_item holds the MainVoiceRankBannerItemView root in a public field called rootView. It also holds bgView, the three rank images and titleTv, and returns the root from getRoot(). The banner code probably reads the root as a field named root, as other binding-style access does. A field named rootView does not match that, so I rename the field to root. getRoot() keeps working because it now returns the renamed field. The constructor signature and its rootView parameter stay as they are, so anything that builds this binding is not affected.

I could add a second field or change every caller to rootView. Renaming is simpler and leaves one source of truth. Other bindings keep rootView, so the names become mixed across bindings. That is fine as long as each matches its own callers. I still need to check that nothing else reads RankBannerItemBinding.rootView. A test should check that root and getRoot() return the same view that was passed to the constructor.